The coupon use-detail list adapter implements an unclear interface, `e` imported from `e5`, instead of the library's load-more contract. Without that contract, the list cannot page in more claimed or used coupons as the user scrolls. It should support load-more like the other coupon lists.

Today CouponUseListAdapter extends BaseQuickAdapter for CashCouponMarket items and also implements `e` from `e5`. That name says nothing about its purpose, and it is unclear what it provides. BaseQuickAdapter decides whether to wire up load-more by checking if the adapter implements its own LoadMoreModule interface. So unless `e` happens to be that interface, the adapter never gets a load-more module. The paged use-list data, which comes one pageNo at a time for claimed (usedStatus 0) and used coupons, would then have no scroll-triggered way to fetch the next page.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the `e5.e` import. CouponStatisticsAdapter and CouponManagerAdapter get the same swap, so the coupon adapters stay consistent. The convert logic, which resets every color and visibility for recycled holders, stays as it is. A test should check that the adapter exposes a working loadMoreModule and that reaching the end of a page requests the next one.